On the home directory, tapping the "Pay Zakat" row does nothing, so users cannot reach the zakat agencies from there. The zakat test never notices because it opens the zakat landing screen directly instead of going through the home row. The row should open the zakat landing screen, and the test should reach it the way a user does. The savings calculator should also be checked to take a whole-ringgit number in its balance field, since the calculator reads the amount that way.

In ZakatTest, savingsZakatCalculatedAndPaid calls ZakatLandingActivity.start(home) itself, and pickAgency then fetches the landing screen with next() before tapping an agency in rv_zakat_agencies. The header comment even describes this as starting zakat the way DirectoryListAdapter calls it. In practice the adapter's switch for that directory section stops at case 10 (DBKL Assessment), so the "Pay Zakat" row has no branch and tapping it goes nowhere. Because the test skips the row, it passes while the real path is broken.

The fix on the app side is a case 11 in DirectoryListAdapter that navigates to ZAKAT_BAYAR, not flagged as down, with the same partner-down message the other rows use. On the test side I want the landing screen to come from tapping the row by its label, through a fromHome("Pay Zakat") helper that returns the opened activity. That means pickAgency should take the landing activity as a parameter and no longer call next() itself, or it would skip past the screen fromHome already returned. I keep the agency tap and the next() for the selection screen unchanged. The class comment should now name the rows ("Pay Zakat Fitrah", "Pay Zakat") rather than the static start method. Any other tests in the class that rely on the old pickAgency(int) signature probably need the same adjustment, so I should check them.

For the calculator, the savings balance is read as whole ringgit, so the test should pin the EditTextWithUnit's inner edit text to exactly InputType.TYPE_CLASS_NUMBER. That is an equality check, so a decimal or signed flag would fail it. The rest of the flow stays as it is: entering 3000 and proceeding still shows the not-exceeding-nisab result.